Monsters wandering near the town are supposed to turn back at its edge, but their tile coordinates drift away from their on-screen position. The vertical tile changes on every diagonal step when it should change only on alternate steps, so the edge check works on wrong tiles. Monsters should track their true tile, turn back at both the left and top edges, and never end up inside the town.

In `Monster`'s movement switch, each diagonal step bumps `tileX` by one and is meant to bump `tileY` only when the parity of `mCnt` allows it. Yet the condition is written `((mCnt++) | 1) != 0` (and `== 0` in the down and left cases). OR-ing with 1 makes the value never zero, so the first two branches always move `tileY` and the last two never do. Meanwhile `mapY` moves by only `TMoveSpeed[monLV]` per step, so the tile position drifts off the map position. Any town-edge decision that reads `tileX`/`tileY` then works on the wrong cell. The intent is clearly a parity test, so I replace `| 1` with `& 1` in all four directions and leave the post-increment and post-decrement of `mCnt` untouched. I don't rewrite the stepping to derive tiles from `mapX`/`mapY`. That would change the speed-3 special case and more besides.

The test should cover the top edge too, not just the left. I start the monster moving right from 190,270 and then moving down from 250,197, which is the step that reaches row 20. For each start I derive `tileX`/`tileY` from the map position divided by 10 so they agree, reset `mCnt` to 0 so the parity is fixed, and reseed so runs repeat. For 30 frames I assert the tile stays outside columns 20 to 31 and rows 20 to 32. At the end I accept either `tileX < 19` or `tileY < 19` as having walked away.